In the share-chooser helper, the loop that de-duplicates the candidate intents names each one with a bare single letter, `i`. That makes the filtering logic harder to read and review. Rename the loop variable to something descriptive without changing which intents are kept.

The loop in createShareChooser walks the intents, reads each one's package, and keeps only the first intent per package. Intents with no package are dropped. Below M, any entry whose package equals originPackage is also skipped. The variable `i` is a poor name here because it reads like an index, even though it holds an Intent that is passed to getPackage and added to filteredIntents. I'll rename it to `intent`. The function is an extension on Intent, so `this` is also an Intent. Inside the loop, a bare reference should still mean the loop variable and not the receiver, but that ambiguity is worth keeping in mind while reading the change.

This is a pure rename, and the conditions and the chosen set stay exactly as they are. No new test is needed. Existing behaviour for duplicates, null packages and the pre-M originPackage skip should still hold. No other files change alongside this one.